The user home screen compares server tab and function codes against bare string literals such as "11131" and "11123". The provider home screen does the same. Nobody can tell what each code means, and a typo or a change to a code would break things silently. The codes should be named and defined in one place, and behaviour must stay the same.

Two methods in UserHomeFragment check raw strings today. initBtns looks for "11131" to store searchUrl and show searchLl when hideStatus is 0. It looks for "11132" to show speedVideoLl. addFragment switches on "11123", "11121" and "11122" to add the nearby, recommended and new-user fragments. ProviderHomeFragment has the same pattern with its "12xxx" codes. I want the codes to live in the shared Const class, split by role. Function-button codes go under Const.FunctionCode, for example FUNCTION_SEARCH and FUNCTION_SPEED_VIDEO. Tab codes go under Const.TabCode, for example HOME_USER_NEARBY.

Because addFragment uses a string switch, the new fields must be compile-time constants, meaning static final String set to literals. Otherwise they cannot be case labels. I am only swapping names for values, so every constant has to hold exactly the literal it replaces. A mix-up between nearby and recommended would quietly reorder tabs. The default branch, the hideStatus checks and the equals calls stay as they are. A test should feed each known code through initBtns and addFragment and check that the same view becomes visible and the same fragment type is added as before.